The record favorites screen shows only the list and an empty-state placeholder. Users have no way to change the order of their saved favorites or to manage them. We want sort and manage controls on that screen so favorites can be organised like other record lists.

Right now FragmentRecordFavoritesBinding exposes two views. One is layoutNothing, the included empty-state layout. The other is recyclerView. The Impl maps three binding slots: the root at 0, the include at 1, and the RecyclerView at 2. Once the layout gains a sort TextView and a manager TextView with ids btn_sort and btn_manager, the fragment needs typed references to them. Otherwise it has to fall back to findViewById. So I am adding btnManager and btnSort as public final TextView fields and extending the protected constructor to take them ahead of layoutNothing and recyclerView.

The Impl has to agree exactly. IncludedLayouts and mapBindings grow to five slots, btn_sort is mapped to slot 3 and btn_manager to slot 4, and the super call passes bindings[4] then bindings[3] so each reaches the right parameter. Swapping them would compile but wire the wrong buttons. The local field count stays 1.

The layout XML still needs a look to confirm both ids exist as TextViews. The fragment should probably hook up click handlers. A test should inflate the binding and check that btnSort and btnManager are non-null and match btn_sort and btn_manager.